The splash test checks almost nothing. It sleeps for fixed times, saves screenshots for a person to look at, and asserts only that the splash screen is up and that the main menu eventually appears. It should instead verify what is actually drawn: the two logos appear in turn on a white background, then the menu appears with its Start button and background. It should do this without fixed sleeps.

Right now splashShowsTwoLogosThenTheMainMenu starts the Device, pauses 300 ms, checks that the screen is a SplashScene, and writes splash.png. It then waits up to 8000 ms for MainMenuScreen, pauses another 1500 ms, and writes menu.png. Nothing checks pixels, so a blank or wrongly colored splash would still pass. The fixed pauses also make the test slow and timing-dependent. I will drop the shots and the pauses and poll frame() with waitFor. First I wait for the centre pixel at (240, 400) to become #3949ab, the first logo, within 2000 ms, and then assert that the corner at (20, 20) is pure white. Next I wait up to 3000 ms for the centre to turn #00897b, the second logo. After that comes waitForScreen on MainMenuScreen.

On the menu, the frame may lag behind the screen switch, so I poll (240, 280) for the Start button color #2a5db0 before asserting that the #1b2340 background is at (20, 20). These coordinates assume the 480x800 mdpi configuration. The exact-equality checks rely on the logo and button centres being flat fills, which I should confirm in the assets. Since nothing is written to disk anymore, the throws Exception clause can go. The name gains "OnWhite" to state the new check.